In the region selection fragment, the local variable holding the current region's ID is named as if it were a region index. It is compared against a sort index, not a list index, so the name is misleading. It should be renamed to reflect that it holds a region ID, keeping the code readable alongside the other naming cleanups.

When the list is built, the code fetches DSUtils.getCurrentRegionID() into a local called activeRegionIndex. It then loops over currentRegionIndices. For each entry it looks up dynRegAPI.getSortIndex(regionIndex) and compares that against the local. On a match it moves the entry to position 0 and breaks. The value is an ID, and the comparison works because the sort index is the same number the region ID uses, as the adapter's comment about getRegionId notes. Calling it an index invites confusion with the regionIndex loop variable, which really is an index.

I'm renaming the local to activeRegionID and updating its one use in the comparison. The type, the equality test, the loop bounds and the move-to-top logic stay the same, so behaviour is unchanged. The same ID-versus-index renaming is happening in the adapter, the update callback interface and the root view, so this keeps the terms consistent. No new test is needed beyond the existing behaviour: the active region still ends up first.